In the reflection helper for Nota, every accessor wrapper keeps the name of the getter it looks up in a local called `signature`. That name is misleading. The value is only a bare method name such as "getValor". The parameter types go in a separate array, and the return type is passed on its own. Anyone reading the test support code could take it for a full method signature. The local variables should say what they hold, in line with the wider naming cleanup across the test helpers, without changing any behaviour.

Each static wrapper in ReflexNota (getAsignatura, getCursoAcademico, getConvocatoria, getValor, getMencionHonor, getCalificacion) follows the same shape. It declares the class name, a string named `signature` that holds the getter's name, and an empty `Class[]` of parameters. It then calls Assertions.assertExistsMethod with those plus the expected return type, and finally calls Reflexion.invocaMetodo on the Nota instance and casts the result. The string never holds a signature. Parameters and return type travel separately, so the variable name overstates what it contains, and that confuses readers of the test harness.

The fix is a pure rename of that local to `methodName` in all six wrappers. The name says exactly what the value is, and it matches the rename of the `cantidad` parameters to `indice` in DataFactoryCentro, of `G`/`GI` to descriptive constants in TestGradoDesign, and of `becario` to `beca` in TestBecarioImpl's toString check. One alternative the code suggests is pulling the repeated "fp.grados.tipos.Nota" string into a class constant, the way TestGradoDesign does. I keep this step to the misleading name and leave `classname` and the method bodies as they are, so the edit stays trivially reviewable. Inlining the string literal into both calls would also remove the bad name. But it would lose the single point that keeps the asserted name and the invoked name identical, which is the one real invariant here.

Each rename has to cover all three uses in a method: the declaration, the assertExistsMethod argument and the invocaMetodo argument. If one is missed, compilation fails, which is the desired guard. Nothing else changes: the `params` arrays stay empty, the return types passed to the assertion and the casts stay the same, and the getter name strings keep their exact text. The Javadoc-style comment above getCalificacion stays as it is. Other Reflex* helpers probably use the same `signature` pattern and deserve a look for consistency, but I won't assume their contents.

No new test is needed, since behaviour is identical. The existing tests that go through ReflexNota, those asserting Nota's getters exist and return the right values, should compile and pass unchanged. That confirms each wrapper still looks up and invokes the same getter name.